CopyToDownloadsAction launches its copy job and wires its success and error callbacks through opaque static helpers whose names say nothing about what they do. The flow should read plainly: copy the file, then share on success or report the error on failure. Behaviour stays the same.

Today CopyToDownloadsAction starts the copy with BaseViewModel.c(viewModel) { copyFileToDownloads(sourceFile) }. It then attaches handlers via a_2.d(task) for the share step and a_2.c(task) for ShareErrorHandler. Those names are unclear, and anyone reading the code has to look up which helper is the success hook and which is the error hook. I want readable calls on the view model and on the task itself: viewModel.execute, then task.onSuccess and task.onError, keeping the same two callbacks in the same roles.

Those members probably don't exist yet, so the view model base and the task type likely need extension functions or wrappers. They must map to the same underlying calls, so that d stays success and c stays error. Getting that mapping backwards would share on failure, which is the main risk. After that, the two old imports can go. A test should check that a successful copy triggers ShareFileAction and a thrown exception reaches ShareErrorHandler.